TimingStepsRepository calls its greenDAO DAO through short names that are hard to read (E, b, e, k, v, I). It also imports DateUtils from util, while the other repositories are moving to app.util2. The daily step lookup, insert and update should use the readable greenDAO API and the shared date helper, and behave as before.

Today the repository finds the day's row by taking DateUtils.getDayStart and getDayEnd of the date. It builds a query with dao.E(), filters Date with b(start) and e(end), runs k(), and returns the first row or null. insert goes through dao.v and update through dao.I. Going by ActivityRepository and ZenneVikRepository, these map to queryBuilder, ge, le, list, insertOrReplace and update. That means the lookup is an inclusive range from day start to day end. I keep those exact meanings and do not tighten the range. Swapping insertOrReplace for a plain insert would change what happens when a row already exists.

The import has to move to app.util2.DateUtils. That class probably still needs to provide getDayStart and getDayEnd, so I should check it does. A test should store a step row on a given day, look it up with a time late that same day, and get it back. It should get null for the next day, and an update should persist.